The adapter behind the sticker pack details grid is called StickerImageAdapter2. The name hides what it does, and the "2" suffix suggests it is a stray duplicate. It should get a clear name that says it is the grid of one pack's stickers, so readers stop hunting for a "first" version.

StickerPackDetailsActivity keeps a field of type StickerImageAdapter2. It builds the adapter lazily when the field is null, passing the layout inflater, the sticker_pack_details_image_size and sticker_pack_details_image_padding dimensions, and the pack. The class's own doc comment already says what it is: a grid of one pack's stickers with one cell per sticker, so the item count matches the pack's list. The name is the only thing out of step, so I am renaming the class to StickerGridAdapter and moving its file to match. I am not changing its behaviour, and I am not merging it with some other image adapter.

In this activity, only the field type and the constructor call need to follow the rename. The constructor is package-private, so callers are probably limited to the same package, but I still need to search the project for any remaining StickerImageAdapter2 references, including layouts or proguard rules, before building. No new test logic is needed. A compile plus opening a pack's details screen, checking the grid still shows one cell per sticker, is enough.